The binding classes in the databinding package, starting with DialogScheduleDatePickerBinding, implement an interface named a_2 and look up child views through c_2.l. These names say nothing about what they do, so anyone reading or changing a binding has to go find out what they mean. The bindings should instead use the standard view binding interface and the standard child-view lookup helper from the AndroidX library. Their behaviour should not change: the same views are required, lookups run in the same order, and a missing view is reported the same way.

Today DialogScheduleDatePickerBinding implements a_2, and its bind method calls c_2.l(rootView, id) in turn for the cancel and confirm TextViews and then the day, month and year NumberPickers. After each call it checks for null and breaks out of the missingId block, so the id that failed is the one reported. It is unclear what a_2 and c_2.l are just from their names. As used here, they play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to switch to those library types directly rather than keep the opaque names.

The edit is a mechanical rename of the types and the helper. I am not restructuring the lookups. The missingId labelled block, the order in which ids are assigned, and the null checks all stay as they are. That keeps the edge case the comment describes: the first missing view decides which id is reported, and the pickers after it are never checked. This file has no casts on the lookup results while the sibling bindings do, and I leave that as it is. findChildViewById is generic over the result type, so assigning the result to TextView or NumberPicker should compile without a cast.

The same swap has to happen in every binding class that imports F.c_2 and X2.a_2. That includes ActivityAboutBinding, ActivityLoginBinding, the popup and tab layouts, and others. Whether F.c_2 and X2.a_2 are still used anywhere afterward needs a look. A test should inflate the dialog layout and check that all five fields come back non-null. It should also check that binding a root with one picker missing throws an exception naming that picker's id.